The screen base class and the classes around it use meaningless one- and three-letter names such as `duq`, `a`, `f`, `i()` and `b()`. Nobody can tell from reading them what the presenter, the "finishing" flag, the layout hook or the presenter factory are. Give them descriptive names across the activity, fragment and presenter code so the screens can be read and maintained.

Today `BaseSimpleActivity` sets its content view from the abstract `b()`, binds with ButterKnife, injects ARouter extras, and stores the result of the abstract `i()` in the field `f`. It also sets the boolean `a` in `finish()`. The presenter base type is `duq`, and its view-created hook is `c()`. Only the comments say what any of this means. I rename these to `BasePresenter`, `presenter`, `providePresenter()`, `getLayoutId()` and `finished`. I keep the class's behaviour exactly as it is: same call order in `onCreate`, and the flag still set before `super.finish()`. I rename rather than add wrapper methods next to the old names, because aliases would leave two vocabularies in place.

Renaming abstract methods and protected fields breaks every subclass. So each activity has to switch its overrides at the same time, for example `VideoDialogRewardActivity`. The same goes for `BaseSimpleFragment`, the presenters and the other helper classes it imports. Subclasses that read `a` or `f` directly probably exist and still need a look. A compile of the whole project is the main test. A small check should confirm that `finish()` still sets `finished` and that the presenter is created after the views are bound and before `initViews` runs.